Our Hilt fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for the cached `getContext()` wrapper and for the inflater clone. Wrapper creation should go through Hilt's single supported entry point instead, so every fragment gets wrappers the same way.

Each of these `Hilt_*` fragment bases does two things. It lazily builds one cached wrapper in `ensureContextWrapper` or `initContextWrapper` (or `ensureComponentContext` in the bottom sheet). It also builds a new wrapper on every `onGetLayoutInflater` call and passes that to `cloneInContext`. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That ties the code to the constructor rather than to `FragmentComponentManager.createContextWrapper`, which is probably the factory the library intends callers to use.

I'll switch every construction to `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That cast keeps the field types and the inflater argument unchanged. The `FragmentGetContextFix` call right after each cached wrapper stays as it is. The change has to be repeated in every generated base class, including some not in this set, and the import for `FragmentComponentManager` needs checking. A test should confirm that views inflated in a fragment still get the fragment wrapper as their context. It should also confirm that `getContext()` still returns the same cached wrapper.